The Dagger factory for UserSDKCache refers to an unclear annotation `e` and a provider type `unnamed.Provider2`, not to the standard Dagger and javax.inject types. It should use the standard annotation and `javax.inject.Provider`. That way it can be wired like the other generated factories and reads clearly.

UserSDKCache_Factory implements dagger.internal.Factory but is marked with `@e` from dagger.internal. It keeps its LoginBeanUtil dependency as a `Provider2` from the `unnamed` package, and the constructor and static `create` take that type too. These names are unclear, and they don't match what callers or other factories expect. The sibling factories (ZipUtil_Factory, DeviceFeatureUtil_Factory, LocalTokenManager_Factory, the *_Impl factories) are moving to `@DaggerGenerated` and `javax.inject.Provider` together. If this one keeps `Provider2`, component code that passes a standard provider won't compile.

I swap the import and annotation to DaggerGenerated and change the field, the constructor parameter and `create` to `Provider<LoginBeanUtil>`. The comment says a fresh LoginBeanUtil is pulled on each get, and I leave that behaviour alone. I could add an adapter around Provider2, but that would keep the odd type alive. Any remaining users of `Provider2` or `e` elsewhere still need a look. A test should check that `create` accepts a javax.inject Provider and that `get` calls it every time.